The triangle mesh class carries a second copy of several operations under different names: the POV-Ray export, the base/top/thickness grid split, the label getter and a plain-text vertex dump. The geological unit code calls these duplicates, so two code paths can drift apart. Please keep one version of each, have the geological unit use it, and keep its exports and thickness grids producing the same results.

Today GeologicalUnit reaches TriangleMesh through getCoordinateDefName for a debug print while clipping, toThicknessGrids for the base, top and thickness grids, and writePovray for the two POV-Ray mesh declarations. On TriangleMesh, toThicknessGrids walks the base grid's cells and sets any cell outside the mesh outline to 1.0E33F. It gives thickness as top minus base only where both values are below 1.0E32F. It returns the three grids in the order base, top, thickness. writePovray declares a mesh with one triangle per face and multiplies each height by its third argument, zScale. writeTxt dumps the vertices as text. These overlap with coordinateDefName, subtractGrid and writePovRay, which the class probably already offers. I want to drop the duplicates rather than turn the survivors into thin wrappers, because wrappers would keep two names for one operation.

Before switching, I need to confirm that subtractGrid returns grids in the same base, top, thickness order. The caller indexes them 0 to 2 and null-checks only the first. It should also use the same outline and no-data handling. The caller passes noData as the third argument to the POV-Ray export, while writePovray treated that argument as a height scale. I have to check what writePovRay does with that argument so the output does not change without notice. I also need to search the project for other callers of writeTxt and the removed names. A test should pin the thickness grid order and the no-data values outside the outline, plus a POV-Ray declaration for a small mesh.